When a store-visit upload fails, the media deletions marked before it are lost. The server never learns about them, and the next successful upload sends an empty deletion list. Deletions must survive a failed upload and go out with the next one that succeeds.

Right now comPileString2, both in UploadTourStoreHelper and in EditTourStoreWorkFlowActivityOld, queries the status=2 source rows for a visit. It builds the delete_resources list from them and calls LocalDataStatusUtil.delete_Tb_Message_Source on each row while building the list. That happens before the request is sent. If the server refuses the CreateWorkflow call, the rows are already gone, so a retry sends "[]". I'll keep the list building as it is, but collect the source ids into a list that comPileString2 clears at the start. The actual deletion moves into onOkSuccess in SendOldDataService and in the activity. One alternative is to restore the rows after a failure, but that is messier than simply waiting to delete.

Clearing the list at the start matters because it stops a stale list from an earlier build being deleted twice. The test in UploadTest should delete a media item and then make CreateWorkflow fail through the server state flag. It should check that the "上传失败，请重新上传" message appears. After removing the flag, the next upload should succeed, and its delete_resources should still name the deleted file.